The REST servlets use a bare -1 literal, written as either -1 or -1L, to mean "no usable id". It appears in the search, process details and worker details servlets, in both their Tomcat and plain variants. This hides what the value means and lets the sentinel drift between places. We want every one of these checks and returns to rely on one shared, named notion of "unknown id".

In this search servlet, getSearchID returns -1L when the query is null or empty and also when anything is thrown while parsing. The request handler then checks processID against -1L before it builds a ProcessSearchQuery. The same magic number appears in the sibling servlets. Some throw BadRequestException on it, and others leave the response body empty. Nothing ties these to one definition, so a reader has to infer the meaning, and a change in one place would quietly break the others.

I'll refer to a single UNKNOWN_ID in every return and comparison. It should probably live in a common base, such as TomcatRestServlet or RestServlet or something they share, and I still need to check that both hierarchies can see it. Its value must stay -1, so getID callers keep behaving as they do now. A test should pin that an empty or unparsable query produces no search, and that a valid id still runs one.